When a card is member locked, the card info section fires the loading-sheet event on every recomposition instead of once. This can repeatedly drive the bottom sheet state and cause redundant or looping updates. The event should fire only once each time the member-locked body appears.

In CardInfoSection, when isMemberLocked(cardItemDetail) is true, the code renders MemberLockedBody and then calls onEvent(CardBottomSheetState.LoadingSheet) directly in the composable body. That is a side effect during composition. It runs on every recomposition of this branch, not just on entry. If the handler changes state that this composable reads, it can set off further recompositions and send the event again, possibly in a loop.

I'll move the call into a LaunchedEffect keyed on Unit inside the member-locked branch. That way it runs once when this branch enters composition and again only if the branch leaves and comes back. Keying on cardItemDetail would re-fire whenever the detail object changes, which isn't what I want. The event now arrives after the composition commits, not during it, and the handler probably tolerates that, though it's worth checking. A test should confirm onEvent receives LoadingSheet exactly once across recompositions while locked, and again after the card toggles out of and back into the locked state.